The library-card screen's ViewModel no longer fits the code around it, so the feature does not build. It is created by hand with concrete implementation types and keeps its collaborators private, but the label helpers and the forced-removal action expect to reach its strings, feature toggles and dialog event. It also still uses retired package paths and dialog utilities, and it checks switch errors against a field the error type no longer matches on. I want it injectable like the other ViewModels and wired to the current helpers. Switching should also report whether the user or a forced removal triggered it.

Today LibraryCardViewModel takes a LocalizedStringProvider, a BannerTextSourceImpl, the concrete LibraryInformationHolderImpl (oddly named cardRepository), FeatureToggles, a CardsRepository imported from `repository`, UserSessionManager, UserPreferences and a LogoutUtility called eventTracker. All are private and passed to a plain constructor. Cards sit in a private mutableCards behind a read-only cards. switchCard builds its snackbar and dialog models through BibsUtils. Every screen string is a private or public `by lazy` lookup on resourceProvider.

The surrounding code has moved on. The helper classes in app.librarycard, such as CardTitle, AddCardLabel, MaxCardAddedMessage and ForcedRemoveCardMessage, read viewModel.localizedStrings and viewModel.featureToggles, and this class exposes neither name. ForcedRefreshAction casts to UiEvent.DialogEvent, but the sealed class defines Dialog. CardViewModel is already moving to @HiltViewModel with the LibraryInformationHolder interface. So I annotate this class the same way, add @Inject to the constructor and depend on the interface. The parameters the helpers need become public vals under the names they use: localizedStrings, featureToggles, libraryInfoProvider, cardRepository and logoutUtility. The banner types come from app.banner and CardsRepository from com.selsanex.database.repositories. I also fix the cast in ForcedRefreshAction.

I could keep the inline `by lazy` strings, but then the text would live in two places, and it has already drifted. The helpers use CARD_ACTIVATED_SUCCESSFULLY, REMOVE_CARD_SUCCESS_MESSAGE and LIBRARY_CARD_FORCED_REMOVE_CARD. CardTitle also picks CARD_TITLE_PLURAL when MULTIPLE_ACCOUNTS is on, checked through isFeatureEnabled. I wrap each helper as lazy(Helper(this)), so each text is still fetched once. Each helper's type narrows from Function0<Any> to Function0<String> so the values come out as Lazy<String>. Passing `this` during construction is fine here, because a helper only stores the reference and reads the ViewModel when the lazy is first read. The catch is that these properties are now Lazy objects and not Strings, so callers in the fragment need `.value`. The old names also change to public ones like cardTitle, switchMessage and multipleAccounts, and those call sites probably need updating too.

For the switch errors I drop BibsUtils and add a small private dialogOf(ApiError, actionKey). It builds a DialogMessage from the error's localized title, its resolved message and one action label. The invalid-credentials check compares error.key, not error.code, against SWITCH_CARD_INVALID_CREDENTIALS_ERROR. The Error and CardAddingError branches still behave the same: a Dialog with the REMOVE_CARD action and the card for invalid credentials, otherwise a Snackbar with the OKAY action. I also fix the line where cardSwitched and the else-if were jammed together.

The fragment needs more state than it has now. cards becomes a public MutableLiveData. I add activeCard for the default card, resumed for accessibility focus across pages, and logoutInProgress. switchCard gains a mode parameter defaulting to SwitchMode.MANUAL and posts switchResult as (true, mode) on success, matching how removeCardEvent carries its SwitchMode. Callers that pass nothing keep today's behaviour. Any manual ViewModel factory and the DI binding from LibraryInformationHolder to its implementation probably need checking, since construction now goes through Hilt.

Tests should pin several things. A successful switchCard emits switchResult with MANUAL by default and with the given mode otherwise, and sets cardSwitched. An error whose key is the invalid-credentials code yields UiEvent.Dialog holding the card with the remove label, and any other key yields a Snackbar with the OKAY label, for both result types. removeCard deletes through the repository, drops only the first equal card, publishes an empty list when none was loaded, and sets removeCardEvent. cardTitle follows the multiple-accounts toggle.